Several shared helpers for lazy lists and grids have names that say nothing about what they do. Generic pager-grid pieces are named after the actor screen, even though the home, shelf and search grids use them too. The shelf "show all" poster and the home route builder are named after the app root. The content-type accessor and various row item builders have names that are unclear. Rename these helpers so each name describes its role. The goal is to let readers follow the navigation and grid-building code without guessing. Behaviour must stay exactly the same.

In CommonContentLambda, the "home" route's content comes from routeAppRoots. The shelf grid branch builds its cells with AppRootShelfItem and keys them with ActorScreenItemKey. The trailing full-width cell is built by ActorScreenState. The row branch passes CastItemsAccessor as the content type. None of these names matches its use. ActorScreenItemKey and ActorScreenState serve every paged grid: actor, home, search and shelf. AppRootShelfItem is the poster on a shelf's "show all" page. routeAppRoots builds the home destination's content.

I am renaming only, not restructuring. The pager key becomes PagerItemKey, the trailing status cell becomes PagerFooter, the shelf poster becomes ShelfGridItem, and the home route content becomes homeDestination. The content-type accessor becomes NullContentType. I'm inferring from that name that it probably yields no distinct content type; I still need to confirm this against its definition before settling on it. I considered merging the duplicated grid-building code across these lambda classes, but that risks changing behaviour, so it stays separate.

Every caller has to move together, or the build breaks. That covers the imports here, and the calls in ShelfScreen, ActorScreenGridContent, HomeScreenGridContent, SearchGridContentLambda and HomeScreenLambda2, along with the renames there: poster item, category chip, history row and the novelty shelf row. The arguments and their order stay the same. For example, the shelf branch still passes the grid scope, index, pager, the int callback and the title. The footer still receives the pager and the MutableIntState. No test logic changes. The existing UI or navigation tests should still pass, and the build is the main check. A grep for the old names should confirm nothing still refers to them.